Each tick, actor updates run only for the players of each world view. The npcs in those views never get the same per-tick update, so their state falls behind. Npcs should be updated alongside players, respecting each npc's size.

The update loop reads the player count once, then walks every world view. For each view it visits only the first count entries of the active player indices, skips players missing from that view, and calls ClientHolder2.updateActor with a size of 1. Nothing in the loop touches worldView.npcs, so npcs get no per-tick update here. I'll add a second pass inside the same per-view loop, after the players. It iterates worldView.npcs and calls updateActor with the npc's definition size, scaled by an odd multiplier like the one the surrounding code applies to the player count. Npcs can span more than one tile, which is why a fixed 1 is wrong for them.

Edge cases: a null entry, or an npc whose definition is still null, must be skipped rather than dereferenced. The players' early return path stays as it is. A test should show that a visible npc is updated each tick with its definition size, and that an npc without a definition is ignored without error.